The home screen's slide-out menu has no test for the logged-in case. Nothing checks that a signed-in user's nickname appears, that the email entry opens the set-email screen, or that logging out clears the session and puts the menu back to its guest state. A regression here would leave users looking signed in after logging out, or unable to reach email settings. We want a Robolectric test that covers this whole flow.

The existing StartRulesTest checks things like the guide page dots, but none of its tests open HomeActivity with a logged-in user. I want one test that puts the shared User into a logged-in state before the activity is built: setIsLoggedIn(true), a nickname of "小明" and an auth token. The menu should then render from that state. The test reads R.id.nickname and expects the stored nickname. It clicks R.id.slide_email and expects the next started activity to be SetEmailActivity, checked through shadowOf(home). It then clicks R.id.slide_logout. One test for the whole sequence fits better than three separate tests, because logout only means something after the logged-in UI has been confirmed.

After logout the test should pin down both the model and the view. On the model side, isLoggedIn() returns false and getAuth() returns an empty string, not null. On the view side, the same nickname TextView now reads "登录账号" and slide_email is GONE. I reuse the same TextView reference so the test proves the view is updated in place rather than rebuilt. The test needs imports for TextView and SetEmailActivity. Because User is a singleton tied to app, it probably needs a reset between tests so this logged-in state doesn't leak into other tests. I still need to check how the existing setup resets it.